On the school repair filter screen, picking a repair unit, then an acceptor or maintainer, and then changing the unit (even to "不限") keeps the earlier acceptor or maintainer. The search then filters on a person who belongs to a unit that is no longer chosen. Changing the area has the same effect on the chosen premises. Choosing a different parent should reset the dependent choices to "不限", so that searches never mix selections that don't belong together.

In onActivityResult, the branch for request 1000 stores the Team and sets the unit text view's text and tag, using "不限" and "" for no limit. The branch for request 2000 does the same for Area. Neither branch touches the children. An acceptor (teamOfficer) or maintainer (teamWorker) picked under the old unit stays in repair_accept_tv and repair_maintainer_tv. Premises stay in repair_premises_tv after the area changes. The search reads those tags, so the stale values go out with the request.

I'll compare the parent's tag from before the pick with its tag after. Only when they differ do I null the child entity and reset its text to "不限" and its tag to "". Comparing tags rather than clearing on every result means that re-picking the same unit keeps the acceptor the user already chose. The old tag can be null if nothing was ever picked, so I normalise null to "" before comparing. Then a first pick of "不限" on a fresh screen counts as no change. Switching from a real unit to "不限" still counts as a change and clears the children. The premises branch (3000) needs no change, since nothing hangs off premises. A test should pick a unit, then an acceptor, then switch the unit to "不限" and search. It should assert that both the "unit" and "accept" extras come out empty.